The code that shows and removes the playback popup finds the activity's content root with the bare number 16908290. Nobody reading it can tell which view that is. Both the show path and the removal path should name the view they mean, so the focus handling around the popup is clear and easy to maintain.

In RemovePlaybackRunnable.run, the code looks up the view with id 16908290 and takes its first child as contentView. It restores FOCUS_BEFORE_DESCENDANTS on that child and on its parent, then removes the playback controller's view from the parent. The comment in OnNowShowClickListener already says this is the first child of android.R.id.content, and 16908290 is that framework id's value. So the code behaves correctly, but it hides its meaning behind a number that only matches the comment if you happen to know the value.

The fix is to use android.R.id.content at both call sites: the click listener that blocks focus and adds the popup, and the runnable that undoes it. The constant resolves to the same id, so lookup, focus changes and view removal stay exactly the same. Both sites need the change so the paired code reads the same way. A test only has to confirm that showing and dismissing the popup still moves focus and adds and removes the view as before.